The snowflake sprite code in the wallpaper service is hard to follow. A method called setBitmap does not set anything; it only returns the bitmap for a frame index. SnowThread also has a constructor that adds nothing, and a redundant return sits at the end of a void block. Tidy these so the code reads honestly. Behaviour must not change.

The animation step moves numberBitmap up or down and then calls setBitmap(this.numberBitmap), assigning the result to bitmap. Despite its name, setBitmap is a pure lookup. It switches on the index and returns the sprite for frames 0..6, and any other index returns frame 0. The name suggests it mutates state, which misleads anyone reading the caller. I'll rename it to getFrameBitmap, keeping the signature and body, and update both call sites. The method is private, so nothing outside SnowService can depend on the old name. I still want a quick search of the project to confirm there's no reflective or string reference to it.

SnowThread's no-arg constructor only calls super(), which is what the default constructor already does, so I'll drop it. I'll also remove the trailing return after the loop that clears flakes and calls initSnowflakes 150 times. It is the last statement in that branch, so control flow stays the same. A regression check should confirm the same frame sequence for a given numberBitmap walk, including the fallback to frame 0.